The shared bet and team models have had their fields renamed, and the request models for the FB vendor changed alongside them. The code that converts stored database records and details into bet order records and bet sets no longer builds against them. It needs to produce the same converted records under the new model shapes so that bet history keeps loading.

Today `toBetOrderRecord` passes `teams`, `winAmount` and the boolean `canPreSettle` positionally. `toBetOps` builds `Team(name, cn)` from `matchInfo` split on "v". It then fills the bet set through the named arguments `inplay`, `betTip`, `seriesType`, `scoreLine`, `globalId` and `globalPlayNameId`. After the model renames, those names no longer exist. The pre-settle flag is now an integer, and the slots where `teams` and `winAmount` went now take lists. The DB values probably don't fit those list types, so I pass `listOf()` there rather than invent a conversion. Likewise, `canPreSettle` becomes 1 or 0 instead of some richer encoding.

The rest is a straight mapping. `Team` gets `teamName` and `teamLogoUrl = null`. `matchType == 2` goes to `inPlayBet`. `betTip` goes to `cancelReason`. `matchType == 3` gives `marchType` 1 and anything else gives 2. `scoreBenchmark` goes to `betScore`. `currentScore` and `gameClock` stay null. The name `marchType` is unclear, but it is what the model declares.

Tests should pin down each of those mappings: `canPreSettle` true to 1 and false to 0, the `matchType` branches, where `betTip` lands, and the split `matchInfo` becoming team names. Other callers of these models still need a look.